The plant picker screen no longer compiles against the current shared code. Its base activity, the title-bar listener API, the view-model result fields and the layout's recycler view id have all moved or been renamed, as they have for the other plant and device screens. Loading more plants is also broken: each tap on the load action asks for an earlier page than the last one, so the list never moves forward. The screen should build against today's shared classes and keep its behaviour. Back closes it, and each load requests the next page in order.

Today `onPrimary` calls `page.setNum(--pageNum)`. Its comment says this keeps the field and the Page equal, and gives the example of pageNum 2 requesting page 1. In practice every load lowers the counter, so repeated taps walk backwards and can go below the first page. I want the request to use `pageNum` as it stands and leave advancing to the list observer, which should bump it only after a full page comes back. I still need to check that `ChoosePlantListObserver` really does that. I could increment inside `onPrimary` instead, but then a failed or empty response would still move the counter and skip a page. With the observer doing it, a retry asks for the same page again, and a short last page does not advance.

The rest is keeping up with the shared refactor that the device-setting and add-plant screens are also going through. `BaseActivity` now comes from `app.base`, and `ConfirmDialog` is gone from `app.core.widget.title`. The title bar is wired with `setOnTitleBarListener`, and back is handled in `onLeftClick`. For the right click I fall back to the interface default via `TitleBarListener.super.onRightClick`. The old call passed `this`, which inside the anonymous listener was the listener and not the activity, so its intent was unclear anyway. The view model's outputs are now `textData` and `flagData`, so the message and done observers attach to those. The recycler view binding becomes `choosePlantRecyclerView`, so I need to confirm the layout id and the `ListSelectViewModel` field names match.

A test should pin down the paging. The first request uses the initial page number. After a full page, the next request uses the following number. After a short page or an error, the same number is sent again. It should also check that the back action finishes the activity.